The menu and screen input handlers in this view compare the pressed key against bare integers such as 4, 19, 23 and 82. The touch handlers also assign these same numbers to fake key presses. A reader cannot tell which button each branch reacts to without looking up Android's key code table, so the back, menu, direction-pad and number-pad handling is hard to review and easy to get wrong. I want every key comparison and simulated key press in these handlers to read as the named Android key, with exactly the same behaviour as today.

Right now every key handler here (inputText, keyPause, keyCopyright, keyShop, keyCover, keyStandard, keyScore, keyOptions) switches on keyCodePressed with literal case labels. The pointer handlers (pointerCopyright, pointerLogo, pointerCg, pointerOptions, pointerHelp, pointerAbout, pointerScore, pointerLoading) turn a tap inside a rectangle into one of those same literals, so touch input reuses the key path. The logic works. The problem is that 4, 9, 11, 12, 13, 15, 19 to 23 and 82 mean nothing on sight. In inputText, for example, you only see that "up" is 9 or 19 after noticing that the branch decreases yExcursion.

The numbers are Android's own key codes. 4 is BACK and 82 is MENU. 19, 20, 21 and 22 are the D-pad up, down, left and right, and 23 is D-pad center. 9, 11, 12, 13 and 15 are the digit keys 2, 4, 5, 6 and 8, which form the usual phone-keypad cross of up, left, select, right and down. The clear fix is to use the framework's KeyEvent constants in place of the literals and import android.view.KeyEvent. These are static final ints, so they are compile-time constants. They are legal as switch case labels and compile to the same values, which means behaviour cannot change as long as each mapping is right.

I considered declaring private constants in the class, such as KEY_BACK = 4. The framework already names these codes and keyCodePressed is filled from real Android key events, so a second set of names would only add another layer to check. It could also drift from the real codes. Using KeyEvent directly ties the meaning to the source of truth.

I have to be careful not to replace numbers that are not key codes. These methods are full of other literals: the 18-pixel line height and game.textDrawAreaH in the scroll arithmetic, and the rectangle coordinates like 320 - 50, 430, 200, 295, 40 and 35 in the pointer hit tests. Those are screen geometry and must stay as they are. The digit constants need equal care, since KEYCODE_2 is 9, not 2, and a slip there would quietly break keypad scrolling. The pairing has to stay the same too. In keyOptions, 4/6/left/right all toggle music. In keyPause, 5, center and menu all resume.

The pointer handlers must change together with the key handlers. Each value a tap assigns has to match a case label in the switch that later reads it, or that tap stops doing anything. Writing both sides with the same constant names makes the match easy to see. The rest of the file probably has more raw key codes, for example in gameplay or level-select handlers outside these methods. Those still need a look so the file ends up consistent rather than half converted. I also need to check that no other file compares against these numbers in a way that depends on them.

Since nothing should change at runtime, a test should pin down equivalence. For each handler it should feed in BACK, MENU, D-pad center and the four directions, plus the digit keys 2, 4, 5, 6 and 8, and assert the same state change as before: a state switch, a page index step, a yExcursion change or the music toggle. For the pointer handlers it should tap inside each known rectangle and assert that keyCodePressed equals the expected numeric value, such as 4 for the back box at 200, 295 and 82 for the menu box at 0, 295. That catches any constant mapped wrong.